Two tests turn on the card signature prompt by setting a field on the station bean directly. They never touch the card setup screen, so they can pass while the real path a user takes is broken. They should enable the prompt through station setup, the way a user would.

Today signedTipIsAdjustedOnTheCardPayment and the customer display's tip-and-signature test both set StationConfigSession.getStationDetailsBean().ccPromptForSignature to true. That skips the card setup activity: its yes/no control, its save button and whatever persistence the save runs. If that screen stopped writing the flag, both tests would still pass, so they check less than they claim. I'll give CardPaymentJobsTest a static helper that opens setup, presses the layout_a_ccsetup entry, follows to StationSetupCCActivity, chooses option 1 (yes) on setup_cc_trancloudprompt_signature, clicks setup_conn_save and asserts the activity is finishing. I'll reuse StationSetupJobsTest's openSetup, press and choose rather than repeat the navigation.

The helper has to be package-visible so CustomerDisplayJobsTest can call it. That class then no longer needs its StationConfigSession import. What the tests should pin is that the prompt's effect on a card payment comes from the saved setup screen. I still need to check that save really writes to the bean the payment flow reads, or the signature steps will quietly not appear.